Interstitials misbehave in three ways. When no interstitial type is configured, the caller's callback never fires, so the flow stalls. When the type is unknown or disabled, the loading dialog stays open. The frequency check takes INTER_COUNT modulo the counter, so ads land on the wrong calls. Ads should come once every INTER_COUNT calls, and the flow should always continue with the dialog closed.

ShowInter increments Config.CURR_VALUE and then returns silently when InterType is empty, so the callback is never called. It should call back before returning. The frequency test computes INTER_COUNT % CURR_VALUE, which is backwards. With INTER_COUNT of 2, the first call gives 2 % 1 == 0, so an ad is tried immediately. A plain comparison, skipping while CURR_VALUE < INTER_COUNT, says what is meant. It also removes the reason for the old division-by-zero comment. I still need to confirm that CURR_VALUE is reset after an attempt, probably in the load path, so the cadence repeats.

In fetch_inter, the unknown or disabled branch calls callback.call() directly, which leaves the dialog open. Routing it through inter_load instead should, if that method does what I expect, dismiss the dialog and then call back. I'll update the doc comment to match. Tests should cover three things: with INTER_COUNT 2, nothing is tried on the first call and the type is tried on the second; an empty type list still calls back; and the unknown-type case leaves no dialog showing.